The comments in the generated response adapters describe list nullability wrongly. Several say that both a list and its elements may be null, with examples like [null, {...}] keeping a null entry. The adapter chains they annotate, such as StringAdapter.list().nullable() and Category.obj().list().nullable(), only let the list itself be null. Anyone reading these comments could expect null entries to parse or round-trip when they actually fail. The comments should state the real shape of each field: the list may be null, but its elements may not.

In the product response adapter, tags is read with StringAdapter.list().nullable(). The comment above it calls it a nullable list of nullable strings. The comment on categories, combinations, variations and media claims each obj() is wrapped in nullable() before list(). But the chain for categories is plainly Category.obj().list().nullable(). The reviews comment then contrasts itself with those four lists, and that contrast only exists because of the wrong claim. The discount locations field at index 7 is described the same wrong way, though it also uses StringAdapter.list().nullable(). The code itself reads correctly; only the comments are wrong.

I am fixing the comments, not the chains. The types in other adapters already settle the shape. MeQuery's customDomains is declared as List<String>?, and in other writers the chains with nullable elements are being tightened toward obj().list().nullable(). Keeping non-null elements everywhere is the consistent choice. Making the comments true by adding nullable() inside the list would change what the parser accepts. Then an array holding a null would parse where it now fails, and every element type would have to change with it.

The edit is small. I correct tags and the discount locations to "nullable list of non-null strings", correct the four-list comment, and reword reviews to "here too" so it no longer contrasts with the others. The reviewBreakDown comment stays, since it accurately describes a non-nullable object. The same wording has to land in the companion adapters: GetCarts, CreateCustomer, GetProductsSharedByUser and MeQuery. A useful test is one where JSON containing a null element inside tags or categories fails to parse, while a null list parses to null.